The storage details screen reports wrong figures for installed apps and file types. The total app size is built from whatever per-app size happens to be stored when the loop reaches each package, and the real sizes arrive later through asynchronous callbacks. So the total is stale, often zero or repeated values. Opening the screen again, or starting a new scan, also adds to the previous run's file sizes, app count and app total instead of starting over. Each scan should report app and per-type sizes that reflect only that scan, with every package counted once using its real size.

Right now getPackageSizeInfo walks the installed packages and calls the hidden getPackageSizeInfo with an IPackageStatsObserver. The observer's onGetStatsCompleted writes appdatasize, appcodesize and appSize into static fields. After each call, the loop adds appSize to totalAppSize. That call only starts an asynchronous request, so at that point appSize still holds the previous package's result, or zero at the start. The existing comment already admits that nothing resets it. The total is therefore a sum of lagging or duplicated values, and it misses the last callbacks entirely.

The fix is to move the accumulation into the callback, right after appSize is computed, in both branches: the one that passes the user handle and the fallback in the catch. The loop then no longer adds anything, so each package contributes its own size exactly once. I could wait on a latch for each callback, but that blocks the scan thread and adds more moving parts. Accumulating in the callback is the smallest correct change. The catch is that totalAppSize can keep growing after the scan finishes. Any UI that reads it needs to refresh late or tolerate that, and I should probably check how it is displayed. The callbacks run on a binder thread, so the += on a static long is not atomic. That probably needs a look if callbacks can overlap.

Get_All_File_Count_N_Size also has to zero Image_Size, Video_Size, Audio_Size, Document_Size, Apk_Size, numberOfNonSystemApps and totalAppSize next to the counters it already clears. Otherwise a second scan stacks on the first. A test should check that running the scan twice gives the same totals, and that totalAppSize equals the sum of code and data sizes reported for every package.